The ad loader class cannot yet take part in the new load flow. The waterfall and bidding controllers, loader queues and the ad manager need to drive each loader directly. They must chain loaders in order, read and set bid prices, track filtering and completion, hold shared references to cached loaders, tell when a loaded ad has gone stale, and rebind a cached loader to a new controller and listener before showing it. They also need a compact description of the loaded ad for their listeners and reports. Today none of this exists, so those callers cannot be built on the loader.

Today the loader knows its context, its network (adPlatform), its configuration entry (item), its reporter (biddingReporter), its listener and name, and its own lifecycle. That lifecycle is a state with idle, loading, loaded, failed, shown and closed values, plus a result code, an ecpm, a load time in elapsed realtime and an optional fallback loader. It can prepare, try to load, show, destroy and tell its listener about success or failure. It keeps nothing about the loaders around it, who owns it, what it bid, or how many holders share it. The controllers, queues and manager that are meant to run the waterfall have nothing to read or write on it.

I want the loader itself to carry that state instead of the controllers keeping side maps keyed by loader. Side maps would have to be cleared on every release, and they would drift from the loader's own state. So the waterfall's view goes on the loader as plain fields: active, enabled, filtered, completed, the outcome, the bid price and a priority. Alongside them go links to the next and previous loader, to the controller, owner, queue, manager and request, and a reference count. Callers elsewhere are written against several names for the same fact, such as ad id, unit id and slot id, or price, score and weight. Each of those becomes a thin accessor onto one underlying value, so there is still a single source of truth. The loader's own account of the ad comes as a small info object built on demand from the source type, ad id, platform name and result code. It is rewardable only for a reward video that has loaded.

Several rules need to be exact. The bid price falls back to getPrice() while no bid has been reported. isBidding() needs bidding to be enabled, an entry to be present, and a bid strategy type above zero. A per-id flag or result whose ad id is null applies to this loader, and so does one whose id matches its own. The position id comes from the explicit value first, then from the entry. nextAvailable() and nextReady() walk forward along the links only, never back.

The reference count must never go below zero. release() lowers it only while it is positive. It destroys the ad only when the count reaches zero and the ad is not showing, so a shared or visible ad survives one holder letting go. releaseAll() forces destruction. When another loader wins, removeFrom() first tells this one whether the winner paid at least as much, through the existing higher- and lower-price callbacks. It then releases. Expiry applies only to a loaded ad with a recorded load time. The timeout is read in whole minutes with a floor of one, so an unset timeout still means one minute. Reload rebinds the controller and listener. It resets to idle and loads again only when the ad is expired, closed or failed, and otherwise hands back the same loader.

Other pieces have to move together. The request type needs its builder and scene, cache and bid fields. The position config needs the aliases and setters the reports use. A new info class describes the loaded ad, and the bidding queue base class relies on these loader calls. Every caller of the new queue and controller types probably still needs a look to confirm it uses the names given here.

Tests should pin the reference counting, covering release at zero, release while showing, and releaseAll. They should pin expiry at the one-minute floor and just past the timeout, bid-price fallback, the null-id case of the per-id flag and result, and forward-only chain traversal. They should check that reload keeps a still-valid ad and reloads a failed one. They should also check that removeFrom picks the higher- or lower-price callback by comparing the two prices.